Downloads always land in the app's own folder, and users cannot choose where they go. Users want to pick a different destination, either a plain folder or a document tree from the system picker, and see its name in settings. The choice must survive restarts so the download queue keeps writing to the chosen place.

Today PreferencesRepository holds landing-destination and app-update settings, but nothing about downloads. The download queue writes every file into app storage, and no setting exists that it could read instead. The reworked DownloadManager and the new DownloadRepository interface, with its updateStorageFolder(uri, name), need a persisted folder to write to. So I'm adding two DataStore keys to PreferenceKeys, DOWNLOAD_FOLDER_URI and DOWNLOAD_FOLDER_NAME, and exposing them here as nullable flows. A null URI means the app's own folder, so existing users keep the current behaviour without any migration.

I store the URI as a plain string rather than a parsed Uri. One field then covers both `file:` and document-tree URIs, and the queue decides which kind it has. The setter writes both values in one edit, so the pair never goes out of step. When the name is null I remove the name key instead of keeping a stale label from an earlier folder. There is deliberately no reset-to-default here. A test should check that setting a folder with a null name clears any previous name, and that the flows emit null before anything is set.